Our app.core.StartupTime extends a base type called StartupTimeInfo. Code that works with Firebase's com.google.firebase.StartupTime cannot accept our startup readings or compare them with its own. StartupTime should be usable as a com.google.firebase.StartupTime. Equality with other implementations holding the same three readings must keep working.

Today StartupTime is a final class holding elapsedRealtime, epochMillis and uptimeMillis, and it extends StartupTimeInfo. Its equals method accepts any StartupTimeInfo. It compares the three fields through the other object's getters, so other implementations with matching readings count as equal. The problem is the supertype. Anything that expects Firebase's com.google.firebase.StartupTime rejects our instances. I want the class to extend that type directly.

The simple name clashes with our own class, so I use the fully qualified name both in the extends clause and inside equals. An import would be ambiguous. The equals contract stays the same in spirit: an instanceof check against the Firebase type, a cast, then getter comparisons. hashCode probably needs a look so it stays consistent with equals. Callers that reference StartupTimeInfo, and that type itself, will need updating. A test should pin down two things. Our instance should equal a different subclass of the Firebase type with the same three values, and it should not be equal when any one value differs.